When a clerk logs out and an agency user logs in on the same device, the agency user's order tile on the main screen can still look like the clerk's. The refund section and its divider may stay hidden and the label may be wrong. Each user should see their own role's tile, with the pending-refund count labelled "待退款".

In `MainAdapter`, the branch for "other roles" fills in the finished-order count and its colour. It never sets the visibility of `hide_ll` or `view_line`, and it never sets the text of `change_tv`. It trusts whatever state the view already holds. The clerk branch probably hides or relabels those views. When a reused row or view carries that state into an agency session, the tile keeps the clerk's layout. The reliable fix is to make each branch fully describe its own row. So the else branch sets `hide_ll` and `view_line` to VISIBLE and sets `change_tv` to "待退款". Resetting everything before the role check would also work, but it spreads one role's defaults into shared code. The other branches still need a look to confirm they each set these views themselves.

The regression belongs in the existing CORE-7 test, right after the clerk logs out. It logs in as agency01 and takes row 1 of `recycler_list`. It checks that both views are VISIBLE and that `change_tv` reads "待退款". It also checks that `wait_return_tv` matches the count of DPRECEIVE orders for agency 1. Then it logs out, so the daqu01 part of the test starts from the login screen as before.